RippleLinearLayout does not build: its constructors mark the `AttributeSet` parameter with an annotation whose import, `android.support.annotation.y`, is unclear and does not resolve. The parameter should be clearly marked as possibly null so the widget compiles and the intent is plain.

RippleLinearLayout imports `android.support.annotation.y` and puts `@y` on `attrs` in the two- and three-argument constructors. That name does not match any annotation I know of in the support annotations package, so the file probably fails to compile. The parameter can really be null: layouts get `attrs` from XML, but code that builds the view directly probably passes null. So `@Nullable` is the accurate marker. I could drop the annotation altogether. Keeping a real one is better, because it records that null is allowed and lets lint check callers.

Only the import and the two annotations change. The constructor chaining stays the same, and so does the Lollipop check that sets the ripple or static background in the two-argument constructor. Other widgets use similarly unclear annotation and class names, such as `g0`, `f0`, `p`, the view helpers in PullLayout, and the dialog class in PercentLayout. They need the same kind of fix so the module builds as a whole. A test should build the module, then create the view with null `attrs` on API levels below and above Lollipop and confirm the background is still applied.